This connection-lifecycle observer for the FenraTix reader still uses the old shared APIs. It reaches the coroutine dispatchers through the AppServices singleton instance, checks reader feature flags through the old feature enum, and uses the old utility for "null if the value matches". Those entry points are being retired across the app, and sibling classes are moving at the same time. This file needs to use the current forms so it still builds. Its behaviour must stay the same: the foreground auto-connect polling loop, its wait between attempts, and the suspend-or-disconnect choice on stop.

The observer disconnects the reader in onCreate. It then starts a loop on a CoroutineScope built from the secondary dispatcher. On each pass it tries to connect only when the app is in the foreground, the resumed activity is not the pairing screen, Bluetooth is on, and READER_RALLENO is enabled. After an attempt it times the call with Chronometer and subtracts that duration from autoConnectDelayMillis. It turns a result of zero or less into null so that no delay happens. suspendOrDisconnect checks READER_K300_SUSPEND. When that flag is on, it launches suspendReader on the same secondary dispatcher.

The dispatchers are now read straight from AppServices, as AppServices.secondaryService, instead of through instance. Flag lookups go through FeatureDecider.Feature2, which is what the other callers use, for example ReadingRallenoActivityCallback and KeepingAliveConnectionHolder. The change stays mechanical. I keep the same flags, the same dispatcher and the same control flow, and I do not restructure the loop. I also do not swap the separate scope in suspendOrDisconnect for a lifecycle scope, because that would change when the suspend call runs compared with onStop returning.

The one piece that needs care is replacing matchOrNull with nullIf. The loop needs the remaining delay to become null exactly when it is zero or less, so that delay is never called with a non-positive value. I still need to confirm that nullIf returns null when the predicate holds and returns the value otherwise. If it works the other way round, the loop would skip the wait and hammer connect attempts, or pass a negative delay. A test should cover that edge. If an attempt takes longer than autoConnectDelayMillis, or exactly as long, the loop does not wait. A shorter attempt should wait for the remainder. The flag gates should also still stop connection attempts when they are off.